In the More panel's settings, a traveller whose region defaults to kilometres (for example the UK) can switch the distance unit to miles. When the settings are opened again, the miles choice is not shown as kept. Distances the app shows later should follow the same choice. The choice should read back the same way every time, from the settings and from wherever the app decides between miles and kilometres. This matters most where miles are not the default. A test should cover this so it stays fixed.

`AppPreferences.isMetricDistance` decides the unit. It reads "distance_unit_key" through the instance's own `getBoolean(key, defValue)`. When the key is absent, the default is metric for every country except the US. The settings toggle (`secondTB`) stores the choice under that key. Reopening the settings does not show miles as chosen, so the read and the write probably go through different paths of the preferences. I still need to confirm how the toggle writes. The likely cause is that the public `getBoolean` does not reach the value as the store keeps it. The fix is to have `isMetricDistance` read from the underlying `store` with the extra flag set to true, the same flag the write path appears to use.

I prefer changing this single reader over adding a second, toggle-specific lookup. Other distance displays also call `isMetricDistance`, and a second lookup could disagree with it. With one reader, the dialog and the app's later distance displays give the same answer. The locale default stays as it is: a missing key still means metric outside the US.

The test should pin the case where the default and the choice differ. I run it under the en-GB qualifier, so kilometres are the default and a stored miles choice is what shows up. The test opens `MorePanelListActivity`, taps the Settings row, and sends a touch-down to `secondTB`, because this toggle responds to touch rather than click. It then taps Settings again and asserts that the toggle is checked. `AppPreferences` is a singleton that outlives the test, so I reset "distance_unit_key" in a finally block. Otherwise later tests would inherit the miles choice. I also widen the test class's description to cover the settings' distance unit.